Images on the shopping detail screen, and on the other screens and list adapters that show remote pictures, are fetched through the in-house `ImageLoader` helper. The goal is for every one of these places to use the standard image-loading library instead, so that all image handling follows one consistent path. The offer image and the two header images must still appear as before in both branches of the screen, and the screen must still build.

Right now `ShoppingDetails` calls `ImageLoader.with(ShoppingDetails.this).load(url).into(view)` for the offer image in the else branch. After the branch it makes the same call for the header and how-to images, which load in both branches. The helper has the same fluent with/load/into shape as Picasso, so I can swap each call directly without changing any arguments or target views. I could keep `ImageLoader` and make it hand off to Picasso internally, but that adds a layer that does nothing. Calling Picasso directly is simpler, and I do it the same way at every call site: the other activities, the fragments, and the adapters in the `unnamed` package. The adapters probably used `ImageLoader` without an import because it sat in the same package, so each of them now needs an explicit import of Picasso.

In this file I also need an explicit import of `com.dorletra.R`. The class lives in `com.dorletra.activity` and refers to `R.drawable` and `R.id`, which do not resolve from that sub-package. The Picasso dependency has to be present in the build setup, and I still need to check for any leftover references to `ImageLoader` before deciding what happens to that class.

One case still needs a look. `imageUrl` comes from the intent extras and is passed unchecked into the else branch here, while `ShopingDetails` and `Dialog_shop` skip the load when the name is empty. An empty string could behave differently under Picasso than it did before. A test should confirm that the screen compiles, that all three image views get loaded in the branch that shows the offer, and that the header images load in both branches.